The investing header's title lingers after navigation. A screen sets a title, and when the user moves on to a screen that sets none, the header still shows the old title. A title should belong only to the screen that set it. Screens that set no title should show the header's usual default, not a stale label from a previous screen.

Today `InvestingHeader.title` is a plain stored string. Its setter stores the value and calls `render()`, and `render()` always uses that field. The header outlives the screens in the main container. So a title set by one fragment stays put until another fragment overwrites it, and a screen that never touches `title` inherits whatever came before. One option is to make every screen clear the title when it goes away, but that spreads the burden across every screen, and any screen that forgets brings the bug back. Instead I remember which screen was shown when the title was set. I look that up as the fragment in `InvestingRouter.getMainContainerId()` through `view?.viewActivity?.supportFragmentManager`. In `render()` I treat the title as empty unless that same fragment instance, compared by identity, is still the one shown.

There are edge cases. If the view is absent when the title is set, the remembered screen is null. It then matches only while no fragment is found, which I think is acceptable. A new instance of the same screen class counts as a different screen, and that is intended. A test should set a title, navigate to a screen that sets none, and check that the header falls back to its default.